When a secure element is set up and initializing its applications or reader fails, for example because no PPSE AID is configured, the failure is only printed. The controller ends up half-initialized, with null application fields. That failure should instead surface to the caller as a card error.

Right now initializeApplicationsAndReader catches every Throwable and calls printStackTrace. Any problem while setting up the PPSE, CRS or Card Manager applications leaves those fields null. The String constructor calls this method and never learns anything went wrong. Code that later asks for something like getHighestPrioritytPayementAID then runs into a null much further from the real cause. The existing comment already admits that the constructor never sees these failures.

I'll keep the broad catch, but wrap the Throwable in a CardException built from e.toString() and rethrow it. The method then declares throws CardException. I rethrow rather than narrow the catch because whatever fails inside is not predictable, and callers already deal in CardException. The String constructor and any other callers probably need to declare or handle the exception, which still needs checking. A test should clear the PPSE AID through PropertiesManager, get the default secure element from AndroidSecureElementSelector, and expect a CardException.